The image-origin listener in MediaListAdapter has a callback whose parameters are called id, arg1, arg2 and arg3, which say nothing about what Fresco passes in. Readers cannot tell what each value means. The parameters should be named for what they actually carry, matching the other adapters.

In MediaListAdapter, the anonymous ImageOriginListener overrides onImageLoaded with parameters named id, arg1, arg2 and arg3. The body ignores all four. It only checks ImageCacheUtils.isCached(uri) and, on a miss, calls putInCache with the cache key built from uri. Nothing is wrong at runtime. The problem is that someone reading or extending the callback has no idea what the int, boolean or trailing String carry. The sibling adapters, LocalMediaAdapter and MediaFolderAdapter, have the same problem with names like priority, ranFirst and failedUrl, which actively mislead.

I'm renaming the parameters to controllerId, imageOrigin, successful and ultimateProducerName, which is what the callback actually delivers. I'm using the same names in all three adapters so they read alike, and updating MediaFolderAdapter's comment that mentions failedUrl. Java ignores parameter names for overriding, so behaviour and the caching logic stay exactly the same. No test needs to pin anything beyond the code still compiling.